The same form-field pair of a field text and a field value is defined as its own nested FormFieldsBean class in several places, including the reimbursement response and ChopVo. I want one shared definition, so these beans are interchangeable and changes happen in one spot.

Right now ReimbursementResp has a nested FormFieldsBean with its own fieldText and fieldValue fields and getters and setters. ChopVo has an identical copy, and that one is Serializable. ReimbursementVO already carries a FormFieldsBean with the same shape, so I make it the single source. I could delete the nested classes and point every use at ReimbursementVO.FormFieldsBean. But the enclosing classes and any callers refer to the nested type by name, probably including JSON parsing into List<FormFieldsBean>. So I keep each nested class as an empty subclass of ReimbursementVO.FormFieldsBean. Names, accessors and field names stay the same, and the duplicated bodies go away.

ChopVo's copy was Serializable, so ReimbursementVO.FormFieldsBean needs a look to confirm it is Serializable too. I add the import of ReimbursementVO here. A test should deserialize a response with formFields and check that getFieldText and getFieldValue come back filled.